The product detail screen is hard to read because its names say nothing. The field holding the chosen spec title is called `spc1`. Inside the spec tap handler, a local called `spc` holds the whole spec object, and the stock counts are `Stock1` and `Stock`. Anyone tracing how a cart row gets its spec value has to keep these apart. We want names that say what each value is, and that line up with the cart's `spc` column and `setSpc`. Behaviour must not change: spec selection, prices, stock display and cart merging should work exactly as before.

Today the activity keeps the chosen spec title in a public field, `spc1`. The tag click listener on `specification_recycler` fills it. That listener takes `list.get(position)` into a local `SpecBean` named `spc` and parses its stock into `Stock1`, counting an empty string as 0. If the stock is non-zero, it marks the tag as selected and copies the title into `spc1`. It then reads `price0`, `price1` and `price2`, and sets the displayed price and stock for the user's `level`. Later, adding to the cart queries ShoppingCartModel by attr, spc, gid and token, passing `spc1` for the spc column. If no row matches, it builds a new bean with `setSpc(spc1)`. The tag adapter parses stock again, into a local `Stock`, and greys out zero-stock tags.

The trouble is naming, not logic. The column and the setter both say "spc", but the field feeding them is `spc1`, and the name `spc` belongs to a different thing: a whole spec object inside the listener. The capitalised `Stock1` and `Stock` look like types at a glance. The adapter's `getView` already calls its spec object `specBean`, so the listener is the odd one out.

My plan is to rename the field to `spc` so it matches the SQL column and `setSpc`. That forces a second rename. If the listener's local kept the name `spc`, it would shadow the field, and `spc = spc.getTitle()` would no longer compile, since it assigns a String to the SpecBean local. So the local becomes `specBean`, matching the adapter. Both stock locals become `specStock`. The two live in separate scopes, so sharing the name causes no clash. I considered keeping `spc1` and renaming only the locals, but the mismatch with the column is the main source of confusion. The field is public, so I still need to check whether anything outside the activity reads `spc1`. Every such use has to move to `spc` with it, or the build breaks.

Every read inside the listener needs the new local: the title, all three price getters, and the three `getStock()` calls in each level branch. If I miss one, it would still resolve to the String field and fail to compile, so the compiler catches gaps. The cart query and `bean.setSpc` switch to the field's new name. The parsing rules stay as they are. An empty stock still counts as 0, and `Integer.parseInt` still sits outside the `try` in the listener. The `Double.valueOf` and `Integer.valueOf` calls stay inside the `try` that catches `NumberFormatException`. The adapter still greys out tags with zero stock.

The same kind of cleanup is going into other classes at the same time, with numbered or vague locals and fields given meaningful names. Each is local to its own class. I should keep to pure renames here too, so the change is easy to review.

For checking, a test should pin down the following. Tapping a tag with non-zero stock stores that spec's title in the field and shows the price for the current level. Tapping a tag with zero stock changes neither the selection nor the title. Adding to the cart twice with the same attr and spec reuses the existing row instead of creating a second one. A new row carries the chosen spec title plus all three price tiers. Zero-stock tags still render greyed out.